Provider URIs live in two holder classes with inconsistent names, so callers mix them. They should all come from one class under one naming style. Choosing a default skin for a device type should also update the roster rows that carry `skin_id`, so existing devices show it.

Today some callers use `ProviderUris` and others use `AlnetroUris`, which has suffix-style names such as `ALARM_INFO_URI`, `DEVICE_INFO_URI` and `CONTENT_ALARM_INFOS`. I want a single holder, `AlnetroUris`, with `CONTENT_`-prefixed names throughout. Every import and reference moves to it: the observers in `DeviceDataActivity`, `AuthBaseActivity`, `VCardActivity` and `SettingActivity`, the insert in `CoreService`, the alarm update in `InviteDeviceListener`, and the alarm query in `AuthAcceptActivity`. The `AlarmInfoObserver` query changes too. Whether the constants behind each old and new name point at the same URI still needs a look, above all for the list-versus-id forms.

In `SkinMgrListActivity`, choosing a skin currently writes `skin_id` through `CONTENT_DEVICE_TYPE`, filtered by `device_type = ?`. `CoreService` stores `skin_id` on roster items, and the detail screen observes `CONTENT_ROSTER_ITEMS`. So I point this update at roster items with the same selection, and the observer probably then refreshes the device screens. The roster table has to have a `device_type` column for that selection to match, and I still need to check that. A test should confirm that picking a skin changes `skin_id` on the roster rows of that device type and fires the roster observer.